The header comment on DeviceGroupViewModel calls the file "part 8 of 11" and lists members supposedly declared in other parts. It misleads anyone reading the class. I want the class doc to describe only what the class holds, and the sibling LivePlayerViewModel comment cleaned up the same way.

Above the DeviceGroupViewModel declaration, after the useful one-line summary about state flows, job handles and playback values, there is a block of comments. It says the file covers resetting playback, the bit-rate display, live countdown jobs and bandwidth sniffing. It also lists members such as liveCountDownTime, TAG, livePlayerImpl, bitRate, liveCountDownTimer, recording, liveIntercomStatus and switchLive as declared elsewhere. That framing probably does not match how the class is actually organised, and a reader could go looking for parts that do not exist. I still need to check where those members are actually declared.

My fix is to delete the block and keep the summary line. I am not rewriting it into a fresh member inventory, because such a list goes stale as soon as the class changes. LivePlayerViewModel has the same pattern: a "one part of the class" note and a list of functions such as fetchCurrentDeviceProperties, switchRecording and refresh. I am removing it there too so both view models read consistently. Only comments change, so behaviour stays the same. A successful compile is the check, and no new test is needed.